The fast-on-job search test checks that choosing today plus the hours 08:30 to 14:00 narrows the results to the one matching gig. It never checks what the page shows after the date picks. If the start or end date row displayed the wrong day, the test would still pass. The test should confirm that both date rows read today's date once the picker is confirmed.

Right now pickedDateAndHoursNarrowTheGigs opens the date CustomBottomSheet and taps checkButton twice, first to accept today as the start and then to accept the start as the end. After that it moves straight to workTimeLayout and the hours sheet. Only the final gig list gets asserted, so a broken binding between the picker and tvStartDateContent or tvEndDateContent goes unnoticed. I want to assert on the text of those two TextViews right after the second tap and before opening the hours picker. At that point the displayed state comes only from the date choice.

For the expected value I'll format java.util.Date() as "yyyy/MM/dd" with the default locale. This assumes the rows use that pattern, which I still need to confirm in the fragment. Computing the date inside the test keeps it from depending on the calendar day it runs. Running just before midnight could flip the date between the pick and the check, but that risk is small. A short loop over both view ids covers the two rows without repeated code, and it needs the assertEquals import. I'll update the doc comment to say that both rows show the picked day.